The shared test content provider can only ever return a single row. So the device plugin test that needs a phone book with one contact holding two numbers has to carry its own full copy of a provider, with all its boilerplate. The shared provider should be able to serve any number of rows. Then that test can reuse it, and every test seeding it still works.

Right now TestProvider holds a static `columns` array and a single static `row`. Its `query` builds a MatrixCursor over `columns` and adds that one row. The contacts test in DevicePluginsTest needs two rows for the same contact: one with a mobile number and one with a home number. That is why it defines its own nested PhoneBook provider with every ContentProvider override stubbed out. I want to turn `row` into `rows`, a two-dimensional array, and have `query` loop over it and add each entry. I choose to replace the field rather than keep `row` next to a new list. Two fields would leave it unclear which one wins, and every caller is a test I can update.

Because the field is renamed, every place that sets it has to change. This screenshot test sets it three times, each time with a one-element array holding a path, name and timestamp triple. The contact-picker test in DevicePluginsTest also sets it. The getContacts test switches to TestProvider with columns Phone.CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE and LABEL and two rows, and PhoneBook goes away along with its imports. One edge case to note: the default `rows` is empty, so a test that forgets to seed it now gets an empty cursor. The existing screenshot and contact assertions should pass unchanged.